The dashboard's interstitial loader classes have meaningless names like InterstitialLoaderCharlie, Juliet, Sierra and Uniform, so nobody can tell which dashboard section each one serves. We want them named for what they do, Facebook, WhatsApp, Insta and Twitter. Ad behaviour must stay exactly as it is. This matters because these ads are shared across many click handlers.

In this listener, the admob branch checks InterstitialLoaderCharlie.interstitialAd.isLoaded(). If the ad is loaded it shows it, and otherwise it calls fragment.openFallback(). The comment here says it shares one admob ad with the gallery listener. DownloaderFragment creates Charlie and attaches HomeAdClosedListener to it, and the Facebook-side listeners all use Charlie. That makes Charlie the Facebook dashboard interstitial. In the same way, Sierra goes with the Insta listener, Uniform with the Twitter one and Juliet with the WhatsApp one. I'm renaming each class for its section. A comment alone would explain the name at one spot and leave it cryptic at every other use.

For this file, the change is the import, the two static accesses, and the comment that names the loader. The control flow stays the same. The same rename has to reach the other listeners that use Charlie, the construction code in DownloaderFragment, and wherever the Sierra, Uniform and Juliet loaders are used. That probably includes the Insta, Twitter and WhatsApp listeners, and those still need a look. The compile is the main check. A test could confirm that the fallback still runs when the ad is not loaded.